The GPS card in settings draws two dividers that should run across the card's 16.dp horizontal padding. The shared divider helper now describes that value as the parent's padding rather than a start padding, so this card must follow it and keep compiling.

GpsCardLambda shows two dividers only while GPS is enabled: one above the mode choice and one above the location text. Each is DividerIgnoringParentPadding(paddingStart = 16.dp), followed by a zero-height Spacer that adds one spacedBy gap. The helper's parameter is being renamed to parentPadding, probably because the value is the surrounding container's padding that the divider cancels, not a start padding of the divider. The old name suggests only the leading edge is handled, which misreads the intent. The new name likely goes with a layout-based helper in the settings screen code, and that still needs a look.

Here I only change the argument name at both call sites. The value stays 16.dp, and the Spacer, the enabled condition and the text stay as they are. Any other caller of the helper that passes paddingStart also needs updating. A screenshot or UI test should check that with GPS on, both dividers reach the card's edges, and with GPS off, no divider appears.